On the ZenraRen profile screen ("Data diri") for a verified resident, the postal code field does not reliably show the resident's stored postal code, and an edited postal code is not saved and read back the way the address is. The field should show the current postal code, and after "Simpan" and reopening "Data diri" the new value should still be there, as the address edit already is.

Today the ZenraRen test covers opening the profile tab after the PIN. It checks that the verified resident's NIK, street, city, kecamatan and kelurahan appear, then types a new address into id/zr_input_one, taps "Simpan", confirms the app returns to ZenraRenActivity, and checks that "Jalan Kenanga 5" shows after reopening "Data diri". Nothing checks id/zr_input_eight, which is probably the postal code input. So a blank or wrong postal code, or one that is dropped on save, passes unnoticed. The code that fills and submits the form, and the stub server's resident data, probably need changing so that "10110" is loaded and sent back.

I'm extending the existing scenario rather than writing a new test, since it already walks through login, PIN and the profile form. I'll read the field as an EditText via ui.find and assert it holds exactly "10110" before editing. A texts() check alone would pass even if the number appeared in some unrelated label. After typing "10220" and saving, I'll check that both the new address and the new postal code appear on return, so neither edit silently overwrites the other. The test name changes to say the postal code is edited too.